On the edit report screen, the storage permission dialog is requested again every time the screen recomposes. Error toasts for loading or deleting a report also reappear on every recomposition while the error stays in the UI state. Each should happen once per occurrence, not repeatedly as the user interacts.

Right now `EditReportScreen` calls `storagePermissionState.launchPermissionRequest()` inside a `SideEffect`. That runs after every successful recomposition, so any state change, such as typing or a loading flag flipping, fires the request again. The error handling has the same problem in a plainer form. `AppUtils.showToast(context, it)` is called straight from the composable body for `uiState.error` and `uiStateDelete.error`. As long as either error is non-null, every recomposition shows another toast.

I'm moving the permission request into `LaunchedEffect(true)`. The constant key means it launches once when the screen enters composition and doesn't restart on recomposition. For the toasts I'm wrapping each call in `LaunchedEffect(it)`, keyed on the error value. A new error then shows a toast, but the same error is not repeated while it stays in the state. One limit remains: if the same error message comes back without the value ever changing, the toast won't show again. A test should check that recomposing with an unchanged error produces only one toast, and that the permission request launches once.